The Kotlin helper that the Java drawing classes use to reach DrawScope's draw calls and Stroke's constructor has a name, S11aDraw, that says nothing about what it does. Every javadoc and call site in DrawSketch and its sibling drawers points at it. I want it renamed to something that describes its job, packed-argument DrawScope calls with default masks, so the code is easier to read.

Today the nested sm1 and ga5 classes in this file forward to S11aDraw. sm1.f0 calls its drawCircle, sm1.m0 calls its drawPath, and the ga5 constructor builds its stroke through S11aDraw.stroke. The javadoc on both classes also says "see S11aDraw". The helper itself unpacks longs into offsets and sizes, treats a null style as a fill, and applies R8's default-mask bits. That behaviour is fine. The problem is only that the name is opaque. I'm calling it PackedDrawScopeCalls because the name says that arguments come packed and that these are DrawScope calls. I'm keeping it a Kotlin object with @JvmStatic members, so the Java call sites stay plain static calls and only the class name changes. Method names and signatures stay the same: drawCircle, drawPath, drawRect, drawLine, drawRoundRect and stroke.

The same edit has to go through every Java file that references the old name. In DrawSketch I update the two forwarding calls, the ga5 constructor and both javadocs. DotIndicatorDrawer, ChartRenderer and SwitchFunction1 get the same treatment. The old helper's source probably has to go as well, so the name isn't defined twice, and a project-wide search should find no remaining S11aDraw. The change is purely a rename, so the test is that everything compiles and the existing drawing output stays the same.